The auth facade has fallen out of step with the login rest client and the account login interface it implements. It still calls client methods under names that no longer match the client (the OAuth, email, phone and phone-or-email logins). Its signatures also disagree on nullability: several results are declared nullable, and the OAuth body map allows null keys and values. The facade should build against the current client and interface, with non-null results and a non-null OAuth body, so callers stop guarding against nulls the server layer never returns.

Today `AuthFacade` forwards each `AccountLoginApi` call to either `restClient` or `authRestClient`. `registerEmail`, `loginWithMobile`, `createEmailAccount` and `verifyAccount` declare nullable results. `loginOAuth` takes a `HashMap<String?, String?>` and calls `loginWithOAuthMobileNumber`. The email, phone and phone-or-email logins call `authenticateEmailLogin`, `authenticatePhoneLogin` and `addPhoneNumber`. The client and the interface have probably been reworked to non-null Kotlin types and new method names, so the facade no longer lines up. Nearby interfaces are being reconciled the same way, in both directions depending on what each client really returns.

I keep the facade thin and only change the overrides to match the interface. The results become non-null, the OAuth map becomes `HashMap<String, String>`, and each call goes to the client's current name: `loginOAuth`, `loginMobile`, `loginEmail` and `loginWithPinRemember`. The routing stays as it is: OAuth, email, phone and phone-or-email go through `authRestClient`; mobile, register, create and verify go through `restClient`. `createEmailAccount` still calls `checkEmailAccount`, and `registerEmail` still calls `createEmailAccount`, as the doc comments say. I don't add null handling here; the types should carry that contract rather than extra checks.

The new names need care. `loginWithEmail` now passes the email to `loginMobile`, and `loginWithPhone` passes the phone to `loginEmail`. The names read as swapped, so I need to confirm against the client that each one is the same endpoint the old call used, and that the `false` flag keeps its meaning. Callers of `loginOAuth` that build maps with nullable entries will need updating. A test should check that each facade method reaches the intended client method and argument order, especially the email and phone paths, and that the results pass through unchanged.